The fields on AppInfo do not say what they hold. The platform count sits in `flags`, the warning text in `category`, the behaviour list in `uid`, and the four forbid settings in `hasBar`, `hasNet`, `hasSystemFlag` and `isSystemApp`. The checked state sits in `installState`. AppEntry has the same problem: `label` holds the package name and `packageName` holds the display label. This makes the scan and list code hard to read and easy to get wrong. Each field should be named for what it holds, and the names should match the database columns. Behaviour should not change.

In the scan loop, the number of detected ad platforms goes into `ai.flags`. The joined warning text goes into `ai.category`, and the "、"-joined behaviours go into `ai.uid`. When rows come back from the database, the columns `forbitBar`, `forbitNet`, `forbitNet2G3G` and `forbitNetWiFi` are read into `hasBar`, `hasNet`, `hasSystemFlag` and `isSystemApp`. `platformnum` lands in `flags` again. Elsewhere, `checkflag` lands in `installState`. None of these names fit the data, so any reader of this code has to keep a translation table in their head. The filter that adds a row only when `aic.flags == 0` reads like a bit test when it actually checks for zero platforms.

The fix is to rename the AppInfo fields after what they store and after their columns: `platformNum`, `analyse`, `action`, `forbitBar`, `forbitNet`, `forbitNet2G3G`, `forbitNetWiFi` and `checkFlag`. I could leave the names and add comments, or add correctly named fields next to the old ones. Comments do not stop the next misuse. Parallel fields would leave two places to keep in sync. A rename in place keeps one field per value, and because the fields are public, the compiler points at every reader and writer. While I am in this file, I also drop the throwaway locals (`cate`, `uid`, `tem`, `style`) that only exist to be assigned one line later.

The edge cases here are about keeping behaviour the same. `analyse` stays null when `scanResult.behaviours` is empty. The null-or-empty check must still fall through to listing every platform, so the comment about that path needs updating to use the new name. The two `deleteCharAt(sb.length() - 1)` calls are still protected: one by the non-empty behaviours branch, the other by the `scanResult.styles.isEmpty()` check. The `contains` test that leaves out platforms already named in the warning text now runs against `analyse`. The database filter becomes `platformNum == 0`, with the same meaning as before.

Other code has to change at the same time. AdsManageView, NotCheckActivity, NotCheckListAdapter and ScanAPKInstallingService all read or write these fields, and AppInfo.toString mentions `hasNet`/`hasBar` by name. That string will now say `forbitNet`/`forbitBar`, which matters only if something parses it, and that still needs a look. AppEntry in AppSettingDao has the same swapped pair. I will make `packageName` hold the package name and `label` hold the loaded display label. The settings cache is keyed by package name today and must stay that way, so the put and remove calls switch to `packageName`, and the class comment changes to match. Anything that shows `AppEntry.packageName` as a title, or looks up the cache by `label`, probably needs to swap too, and I have to search for those uses.

The code that writes these values back to the database is probably also using the old names. It needs checking so that each column still gets written from the matching field.

A test should check that a scan result produces the same platform count, warning text, behaviour string and platform list as before, now under the new names. It should cover an empty behaviours list, where every platform is listed. A round trip through the database should map each forbid column to its own field and `platformnum` to `platformNum`. Only rows with zero platforms should be added in the reload loop, and entries with `checkFlag` set to 1 should still go to the front of the NotCheckActivity list. For AppSettingDao, storing an entry and then removing it by package name should leave the cache empty.